The review-read screen's binding calls view-model members that no longer exist: getReview2, getIsPrivate, onModifyClick and onDeleteClick. It should use the names ReviewReadViewModel actually exposes, so the screen compiles again and its edit and delete buttons reach the view model.

ReviewReadBinding2 reads the review through getReview2(), reads the privacy StateFlow through getIsPrivate(), and sends the two button clicks to onModifyClick() and onDeleteClick(). ReviewReadViewModel now exposes getReview(), isPrivate(), requestEdit() and requestDelete(), so these calls probably no longer resolve. The same drift from view-model naming shows up in other bindings in this module, where click handlers and accessors are being renamed.

I want a minimal fix: point each call at the current view-model name and keep the surrounding logic as it is. That means the null checks, the StateFlow registration on slot 2 and the click-handler switch cases stay unchanged. Adding old-name aliases in the view model would hide the mismatch rather than fix it. The base ReviewReadBinding fields are changing to mActivity and mViewModel at the same time, so the local reads of viewModel in this class still need a check. A test should inflate the binding and confirm that the edit and delete clicks call requestEdit and requestDelete, and that the privacy state follows isPrivate.